Some methods in CommandLineDeploymentHandler store the result of component.getItems() in a local variable that is used exactly once and then passed straight to separateContext. This adds noise. The goal is to tidy this up so the deploy logic reads more directly, with no change in behaviour.

In two places, first in deploy (after the early return to super.deploy) and again in a later method after its early return, the code sets itemList to component.getItems(). The next line passes it to separateContext and never uses it again. The array that comes back gives contexts at index 0 and others at index 1. The temporary holds no meaning the call does not already carry, so I inline the call into the separateContext argument. The same cleanup is being made in other classes that use single-use locals, such as RemoteAlarmAccessService, ScriptingService and AuditServiceBean.

The order of evaluation stays the same: getItems is called once, at the same point, and its result goes to the same place. Nothing else in these methods refers to itemList, so nothing else here needs to change. This is a pure refactor. Existing deployment tests should keep passing. If I add a test, it should check that the items are still split into contexts and others the same way.